The upload path in CallbackDispatcher logs through a local logging helper by hand. Each informational message first looks up a tag, checks Log.isLoggable, formats the string and then calls Log.i. The debug and error helpers take their arguments in an odd order, with the value or exception first and the tag and message after it. This is noisy and easy to get wrong. The logging should go through the shared transport runtime Logging utility, with calls ordered as tag, message, then arguments or exception. The messages and the HTTP behaviour must not change.

Today, upload() logs in three different styles. For "Making request to: %s" and "Status Code: %d" it calls Logging.getTag(logTag), checks Log.isLoggable(TAG, 4), and only then formats and calls Log.i. For the Content-Type and Content-Encoding headers it calls Logging.debug(value, tag, format), which puts the value before the tag. For failures it calls Logging.error(exception, tag, message). On top of that there are leftover locals that serve no purpose: TAG, TAG2, TAG3 (which is just logTag under another name), statusCode, contentTypeHeader, and temporary HttpResponse variables that are returned right after being built.

The cause is a project-local logging.Logging class whose API doesn't match how the rest of the code wants to log. The transport runtime already provides com.google.android.datatransport.runtime.logging.Logging. Its calls go tag first, then message, then varargs or throwable: i(tag, format, args), d(tag, format, args), e(tag, message, throwable). I expect it to do the tag prefixing and the isLoggable check itself. I should confirm that before I drop the explicit level-4 guard, so I know the INFO gating still holds. Moving to it lets every call site become one line.

I could keep the local class and just add convenience methods to it. But that keeps two logging facades alive, and the reversed argument order would still be there for everyone else. Swapping the import is cleaner. Both classes are named Logging, so the old import has to go to avoid a clash.

The behaviour of the method must stay exactly as it is. A ConnectException or UnknownHostException still returns 500 with a null redirect and 0, and that catch still comes before the IOException one. An EncodingException or other IOException still returns 400. getResponseCode stays outside the try, so an IOException from it still propagates to the caller. The 301, 302 and 307 codes still return a redirect built from the Location header, and any other code that isn't 200 still returns that code with no redirect. Inlining the return values changes none of this. The message texts and format specifiers stay the same. One detail: "%d" now receives an autoboxed int rather than an explicit Integer.valueOf, which formats identically. The exception still reaches the logger, now as the last argument instead of the first.

Other code probably still imports the local logging.Logging or calls getTag, debug or error. Those call sites need a look. Once nothing uses the local class, it can be removed. I also need to check that the module actually depends on the datatransport runtime artifact, so the new import resolves. The Log import in this file may become unused after the change and should be checked.

For tests, I'd cover upload() against a stub connection. A connection failure should give a 500 response, an encoding failure a 400, a 302 a redirect URL taken from Location, a non-200 code should come back as-is, and an IOException from getResponseCode should propagate. With Robolectric's ShadowLog I can also assert that the info lines "Making request to:" and "Status Code:" still appear, with the same tag prefix as before.